On the screen that lists the values recorded for one followed disease, a long press on a row offers to delete that record and then deletes it on the server. Recorded index values should not be removable from the app. The list should only show what was recorded (date, index name, value with unit), with "录入" as the single action for adding new values. A long press on a row should do nothing, and no delete confirmation should appear. Loading, pull-to-refresh and returning from the add screen should keep working as they do now.

Today MyIndexListActivity loads records from Ncd/getMyDiseaseIndex into an IndexRecordAdapter. In the setup code it registers an adapter-level OnLongClickListener that calls askDelete with the record at that position. askDelete builds an RxDialogSureCancel ("删除这条记录？", "删除"/"取消"). Confirming calls delete, which posts NcdApi.deleteMyDiseaseIndex with the record's id through HttpPost.getDataDialog. On code "1" it reloads with getList(true). Other codes go to FastJsonTo.loginOut, and on failure it toasts. In onBindViewHolder the adapter sets a View.OnLongClickListener on each itemView and forwards the bound position. That is why position is declared final.

The need is to make the list read-only. The easy route would be to stop registering the listener in the activity. The adapter's null check already returns false when no listener is set, so the long press would become a no-op. But that leaves askDelete, delete, the nested interface, its setter and the per-row listener as dead code. It would also keep a path to a server delete that anyone could wire back by accident. I prefer to remove the whole feature: the activity's registration, askDelete and delete, the adapter's OnLongClickListener interface, the field and setter, and the listener set in onBindViewHolder. Once nothing captures position inside an anonymous class, it no longer needs to be final.

The id field on IndexRecord, with its getter and setter, was only read by delete, so I drop it too. The model then holds only what a row displays: name, unit, indexSelf and createDate. If the server still sends an id, it is probably just ignored when the reply is mapped into IndexRecord. I should still check how FastJsonTo maps the list, to be sure an unknown field does not cause trouble. The class doc should stop promising a long-press delete and should mention only that "录入" opens MyIndexAddActivity.

Imports need care. SuccessListenter was only used by delete, and RxDialogSureCancel only by askDelete, so both go. EntityBean, FastJsonTo, HttpPost and ToastUtil are probably still used by getList, so I keep them unless the compiler says otherwise. The View import needs a look. Its known uses here were View.OnClickListener in askDelete and View.OnLongClickListener in the adapter. If nothing else in the file uses View, the import becomes unused and should go too. NcdApi.deleteMyDiseaseIndex may now have no callers anywhere in the project. I should search before deciding whether to leave it or remove it separately. I won't touch it blindly from this file.

Other behaviour should stay as it is. setLoadMoreEnabled(false), the OnRefreshListener refresh, and onActivityResult after adding a value are all left alone. The bound row content is unchanged: the date formatted by DateUtil.GetMSStoYMD, the name or an empty string, and the value with its unit appended when present. One edge case is RecyclerView row recycling. Because the listener is no longer set anywhere, a recycled itemView cannot carry a stale long-press handler from a previous binding.

A test should check that a long press on a row shows no dialog and sends no request. It should check that rows still show the date, the name and the value with its unit. It should check that pull-to-refresh and coming back from MyIndexAddActivity still reload the list. If there is a JSON mapping test for IndexRecord, it should confirm that a reply which still includes id parses cleanly.